isH5Game() always returns true, whatever product is being built, because it compares a hard-coded string with itself. Every flavor therefore acts as the H5 web game and hides the toolbar in SplashActivity. The check should follow each build's configured app type.

Right now isH5Game() compares the literal "7477WebGame" with the same literal, so it can never be false. SplashActivity uses it to pass KEY_SHOW_TOOLBAR as false, so any build that is not the web game still loses its toolbar. The app type should come from build configuration. I'll compare BuildConfig.APP_TYPE against "7477WebGame", importing com.lanrenia.hgame.BuildConfig. The result stays true for this build, whose APP_TYPE is "7477WebGame", and other flavors then get the right answer. I'd rather read the generated build field than add another constant or flag in AppConfig, because that would drift just like the literal did.

The build scripts probably need an APP_TYPE buildConfigField declared for every flavor, or BuildConfig.APP_TYPE won't compile. That still needs a look. Keeping the literal as the receiver of equals would guard against a null, but a String buildConfigField shouldn't be null. A test should check that isH5Game() returns true exactly when APP_TYPE is "7477WebGame" and false for any other value.